BottomEntity is a Kotlin class that hides its state in private fields and exposes it through hand-written Java-style getters and setters. Kotlin callers cannot use property syntax such as `isLiked` or `isCollected` on it. It should offer plain Kotlin properties, keep the same JSON keys and Java-visible accessors, and drop the boilerplate.

Today BottomEntity declares `liked`, `likeNum`, `collected`, `collectNum` and `contentCode` as private constructor vars. Access goes through ten explicit functions: `isLiked()`, `setLiked()`, `getCollectNum()` and the rest. From Kotlin these are ordinary method calls, not properties. So code that reads `bottomEntity.isCollected` or `bottomEntity.isLiked` in FeedItemProvider cannot resolve against this class as written. I'll make the constructor parameters public vars named `isLiked`, `likeNum`, `isCollected`, `collectNum` and `contentCode`, and delete every hand-written accessor. Kotlin's `is` prefix rule generates `isLiked()` and `setLiked()` for Java, and `getLikeNum()` and `setLikeNum()` for the plain names. Java callers should therefore see the same signatures, though that still needs a look. While I'm at it, I'll rename `userLike` and `userCollect` in BottomBarEntity to `isUserLike` and `isUserCollect` and update FeedItemProvider's assignments to match.

The backing field names change, but the `@SerializedName` annotations stay the same. Gson should still read "liked" and "collected". Parcelize writes constructor properties in declaration order, and that order does not change. A test should deserialize JSON with the "liked", "collected", "likeNum", "collectNum" and "contentCode" keys and check every property. It should also round-trip the entity through a Parcel.